Creating a new folder with a name that is already taken, even in a different letter case such as "alpha" when "Alpha" exists, quietly attaches it to the existing pages. The two then share pages, and deleting either one loses them. The app should refuse the name and tell the user.

Right now `createGroup` runs CREATE TABLE IF NOT EXISTS on `table(name)`, so an existing name is silently reused and no error is raised. SQLite compares table names without regard to case, so "alpha" and "Alpha" land on the same table. `table()` probably also strips spaces, so names that differ only by spaces collide as well. I want to detect a clash before anything is created. I will add `groupExists`, which counts `sqlite_master` rows where type is 'table' and the name matches with COLLATE NOCASE, after removing spaces from the name. Asking SQLite's own catalog matches its actual collision rule better than checking some list of names held by the app. I should still confirm that `table()` only strips spaces.

In `CreateFolderClick`, the check goes right after the empty-name guard. On a clash it shows the toast "Folder name already exists" and returns early. Other places that create or rename groups probably need the same check, and that still needs a look. The test should type "alpha" while "Alpha" exists and assert the toast appears and that Alpha still holds exactly one page. It should then confirm that a fresh name is still accepted.